The unscheduled-visit patient screen is to emit its events as the shared screen-event kind, and its back action comes from the patient info view model. The collector that reacts to these events still expects the old unscheduled-visit event family. As a result, back, create-unscheduled-visit and POC-landing events from the new screen would not drive navigation. The collector needs to handle the new events, and starting an unscheduled visit must open clock-in for the visit's global id.

In case 11, the collector casts `this.event` to `UnscheduledVisitEvent` and branches on it. It pops the back stack on `UnscheduledVisitBackEvent`. It builds `ElectronicVisitVerificationIntentData` for CLOCK_IN with `VisitScheduleType.UNSCHEDULED` from `createUnScheduleScreenEvent.visitId` and navigates. On `PocLandingEvent` it either routes to the POC landing or pops, depending on `showPoc`. The screen is to send events that are `ScreenEvent` subtypes: `PatientInfoEffect.NavigateBack`, once `PatientInfoEffect` extends `ScreenEvent`, and a new `PocLandingScreenEvent` that carries `visitId` and `showPoc`. Casting those to the old type would fail, so the cast has to widen to `ScreenEvent`.

I keep the same branch shape and swap only the types it checks. Back becomes `PatientInfoEffect.NavigateBack`, and POC landing becomes `PocLandingScreenEvent`. The new class keeps the field names `visitId` and `showPoc`, so the body of the POC branch that reads them can stay as it is. `CreateUnScheduleScreenEvent` is still matched, but the clock-in args now take its `globalVisitId` instead of `visitId`. I still need to check that the field exists on that class and that `CreateUnScheduleScreenEvent` really extends `ScreenEvent`. If it does not, the instanceof check would never match. The remaining intent arguments, including the 1664 mask, stay as they are.

Tests should check three things. NavigateBack pops the stack. The create event navigates with the global visit id, CLOCK_IN and UNSCHEDULED. A POC landing event with showPoc true routes to the POC landing, and with showPoc false it pops. I also want to confirm that no other producer still emits the old event types into this branch.